The app's Java sources still live under the old com.android.SYKnowingLife package tree, while resources already come from com.android.EvlaTix.jzh.R and the widget library from com.EvlaTix. The code should sit under a package named for EvlaTix, com.android.SYEvlaTix, so naming is consistent across the project.

This activity in Extend.Main.ui declares itself in com.android.SYKnowingLife and imports BaseActivity, MciResult, SharedPreferencesUtil and LoginActivity from that same tree. Only R already uses the EvlaTix name. I am moving the whole app tree to com.android.SYEvlaTix, so this file's package line and its four project imports have to follow. Its subpath stays Extend.Main.ui, and the android and java.util imports do not change. Other classes, such as the Dynamic notice list, import Extend.Main.ui.AppMainActivity by the new path, so the move has to happen everywhere at once. A partial move will not compile.

Renaming the package also means moving the source directories to match. Anything that names classes by their full string, such as the manifest, layout XML with custom views, and any ProGuard rules, probably refers to the old package and needs checking. The R import stays as it is, so the application id is probably not affected. The real test is a clean build, followed by launching this activity and following its path to LoginActivity.